The dictionary screen builds its lookup address by appending the search word raw. Words with spaces, ampersands, question marks, hashes or non-ASCII letters (such as Vietnamese accents) produce a broken or wrong page. Such words should look up exactly as typed.

In TuDienActivity, the WebView loads a fixed dictionary address followed by "?" and searchWord, which probably comes from an extra on the launching Intent. The word goes into the query untouched. A space, "&", "#", "?" or "+" changes how the URL is parsed, and accented characters depend on how the WebView handles them. Any of these can cut the term short or corrupt it. The fix is to percent-encode the word before appending it.

I'll use android.net.Uri.encode rather than URLEncoder. URLEncoder throws a checked exception and targets form encoding, turning spaces into "+". Uri.encode needs no try/catch and encodes spaces as "%20". Building the whole address with Uri.Builder would be heavier, since the query here is a bare value with no key. The inline comment has to change so it says the word is encoded, while keeping its accurate note about a missing extra. A test should load a word containing a space, an ampersand and accented letters, and check that the requested URL carries the percent-encoded form and that the looked-up term matches the input.